The chat toolbar loads the other user's profile thumbnail with a circle-specific image loader, while the rest of the chat views use the general image loader. Toolbar image loading should go through the same shared loader so it behaves consistently with the other chat screens.

Right now ChatToolbar imports CircleImageLoader and, once it has the other user's Photo, calls CircleImageLoader.loadImage with the activity, the photo's thumbnail URL and profilePhotoView. The click listener on that photo, which tracks the "ProfilePhotoSeen" event, is unrelated and stays as it is. The new chat inbox adapter loads its images through ImageLoader and renders them into CircleImageView. So I'll switch the toolbar to ImageLoader.loadImage with the same arguments, keeping the call site's shape intact rather than adding a separate circle path.

The risk is the rounding. If CircleImageLoader was doing the cropping itself, ImageLoader probably won't, and profilePhotoView would then show a square thumbnail unless the view is a CircleImageView. I still need to check the toolbar's layout and how profilePhotoView is typed. I also need to find any remaining callers of CircleImageLoader before deciding whether it can go. A useful check is that the toolbar thumbnail still loads from getThumbnailUrl and still looks round.